The store-home Robolectric suite lacks coverage for three consultant-side behaviours that regress easily. First, when a consultant taps "claim" on an appointment that another consultant has already taken, the app should refuse with a toast ("该预约已被领取") and reload the pending list so the tab count stays correct. Second, the appointment handling screen must not submit without an arrival status and a result. Third, a customer from the public pool should be read-only for an ordinary consultant but editable for a manager. These tests are needed so those rules stay enforced.

Right now the test class covers the home tiles, the subscription search and the follow-up history. It builds activities through helpers like tile, page, row, tap, click and pickFirst, and it seeds data through app.server.store(). I see nothing that covers claim conflicts, validation on the handling screen, or the pool-customer permission split. Those are the flows where a server-side status change or a role check can quietly break the UI.

For the claim conflict, the test opens the order tile as counselor01. Before the tap, it sets serviceStatus on customerSubscribes record 1 to 4 to mimic a claim by someone else. Then it taps tvGet on the first row of the first page. It should see the exact toast "该预约已被领取", a first page holding one row, and the first tab reading "待领取(1)". That shows the list really reloaded and did not just drop the row from the adapter. The numbers assume the seed data. Probably record 1 leaving the pending set leaves one item, and I need to check that against the fixture.

For the handling screen, I go straight in with CustomerOrderToDoActivity_Builder.builder(...).setSubscribeId(3).start(), using the logged-in context from app.login, and then app.startNext(). Going through the list would make this test depend on list ordering. The test submits with nothing filled and expects "请选择到店状态". Then it picks the first status through layoutStatus, submits again, and expects "请填写处理结果". It should also show that no request to v2/crm/customer/reserve/handle went out, and that status(3) is still 4. So I need to confirm record 3 is seeded with serviceStatus 4. That requires importing the generated builder class.

For pool customers, counselor01 opens the record tile, switches to page 1, and taps row 2. That should be "周杰". There, btnSubmit should be INVISIBLE, not GONE, and layoutGrade should be disabled. I need assertFalse for that, so I add the import. Then manager01 opens the same tile. The tab layout should be GONE there, because the manager sees a single list. Tapping row 2 on page 0 should show btnSubmit as VISIBLE. Each detail assertion only makes sense if the position points at the right customer, and I check that by asserting the name first, on the consultant side.